Several SQL builders misbehave on ordinary input. The column-based IN builders paste each value straight into the SQL, so a text value such as a name produces invalid SQL. The delete-by-ids and update-by-ids builders add no restriction at all when called with no ids, so they reach every row. The update builder fails outright for an entity with no @Id. A join column whose target's @Id has an unnamed @Column resolves to a blank column name. I want all of these to produce usable SQL, with empty id lists touching nothing, and tests that pin this down against a real database.

Right now buildSelectInByColumnSQL and buildDeleteByColumnInSQL append each value with sql.append(colValue). That only works for numbers: with "Ann" and "Bob" the statement ends up with bare words inside the IN list. When the values array is empty, the delete builder closes without a WHERE clause, and buildDeleteByIdInSQL hands its empty id array straight to it. buildUpdateSQL behaves the same way, adding its WHERE only when ids.length > 0. It also calls pkColumnMetadata.getName() without a null check, so an entity with no @Id field fails inside the builder.

For the column builders I am going to emit a positional "?" for each value and make the caller bind them in order: setParameter(1, colValues[0]) and so on. The class doc says parameters use the $ParamName form. I do not use that here, because a single column can carry many values and there is no natural name for each one. Quoting and escaping the strings myself is the other option the code suggests. I would rather leave that to the driver. The id-based wrappers keep their current signatures and still return finished SQL. Because those ids are longs, it is fine to write them directly into the statement by replacing each "?" in turn with replaceFirst. When there are no values or no ids, I append " WHERE 1 = 0" so the statement runs and affects no rows. When an entity has no primary-key metadata, the update builder falls back to the column name "ID".

In EntityMetadata, a @JoinColumn that has no referencedColumnName takes the name from the target's first @Id field's @Column. If that @Column has no name, the result is an empty string, so the generated definition probably has no column name before "=$BUYER_ID". Here I use the upper-cased field name instead. A missing @Column still leaves it blank, as the existing comment says.

The class javadoc and the javadoc on each affected builder have to state the new "?" contract. Anyone who calls buildSelectInByColumnSQL or buildDeleteByColumnInSQL with string values now has to bind those values, so every such caller elsewhere still needs a look. The id-based callers do not change.

The tests run against the p2 Customer data. Selecting by NAME IN with "Ann" and "Bob", bound as 1 and 2, should return two rows. buildDeleteByIdInSQL with no ids should affect zero rows. buildUpdateSQL for CITY with no ids should also affect zero rows. Deleting by NAME "Bob" with the bound parameter should remove exactly one row. A second test uses small Buyer and Purchase entities. It checks that the join definition reads "SELECT * FROM Buyer WHERE ID=$BUYER_ID". It checks that setting the array-typed orders field from a one-element list gives an array of length 1. I still need to confirm that the array conversion works in the field setter. It also checks that the update SQL for the key-less Purchase reads "UPDATE Purchase SET ITEM=$ITEM WHERE ID IN (1, 2 )".